The homework screens (doing and publishing) and the attendance repair screen each hardcode their limits: 1000 characters before the input counter turns red, 9 images per submission (checked before picking and passed to the multi-photo picker), and 1 video attachment per pick. Because the same numbers are repeated in several places, changing a limit means hunting down every copy, and a missed one leaves screens disagreeing. The limits should be defined once and shared, so each screen enforces the same values, while the behaviour users see today stays exactly the same.

Today the activity compares the trimmed text length against a literal 1000 in onTextChanged. Going over it only turns mTextViewNumInput red. pickImage stops when mImageAdapter.getItemCount() == 9 and shows a toast. The gallery branch passes 9 as "maxpicsize" to SelectMultiplePhotoActivity together with the current count. The video album is built with selectCount(1), and its result handler clears mAttachmentListAdapter before adding result.get(0). The same three numbers appear again in the publish activity, and the 9 also appears in the attendance repair editor's picker intent. Nothing ties these copies together.

I want named shared constants for the input limit, the image cap and the attachment count, and every site should refer to them. That is better than a per-class private constant because the attendance editor extends BaseActivity rather than BaseHomeworkActivity. So the values have to live somewhere all three classes can see. Where exactly they go still needs a look at the class hierarchy. I am deliberately keeping the existing conditions as they are: the strict greater-than for the red counter, the equality check on the image count, and clearing before adding the single video. Only the literals become names, so nothing changes at runtime. Turning the == into >= is tempting, but it is a separate behavioural question.

The comments that mention 1000, 9 and selectCount(1) need rewording to point at the named limits, or they will go stale. The toast "最多只能上传9张图片" still spells out 9 inside a string resource-less literal. It will drift if MAX_COUNT_IMAGE ever changes, so it is worth flagging, but formatting it is out of scope here. The video handler still reads result.get(0), which assumes a non-empty result. That does not follow from the attachment limit, which only caps how many files can be selected.

Tests should pin the values down: the counter is normal colour at exactly 1000 trimmed characters and red at 1001, with whitespace-only padding not counted. pickImage should toast and not open either source when 9 images are present. The picker intent should carry maxpicsize 9 in all three screens. The video album should allow a single selection, and a second pick should replace the first.